Several members of the bird classes have names that say the wrong thing, which makes the flight and capture logic hard to follow. The setter called on spawn and release sets the fly speed, but its name and field talk about a base height and a spawn Y. The value a large seagull holds at its first turn is named like a timer. The FLYING-state check is named after a physics body. The pipe-capture hook and the captor-release hook are also misnamed. I want names that match what each member does across the bird classes and their callers, with gameplay unchanged.

In Seagull, setBaseHeight(float y) stores its argument in spawnY and then derives frameDuration from it, minus up to 0.02. It then sets velocity.x between 1200 and 1700. Bird's version does the same with the stored value before picking a velocity. Nothing in it touches height. Bird.release() passes spawnY back into setBaseHeight, so the field really holds the fly speed the bird was obtained with. In update(), captureTimer is written once, on the first turn at the right limit, as velocity.x. It then serves as the speed cap in both directions, and a value of 0 means "has not turned yet", so the left limit is skipped. Bird.reset clears it to 0. It is a cruise speed, not a timer.

The other names mislead in the same way. hasDynamicBody() only checks state == State.FLYING. isHeld() is used where the comments talk about a stunned bird, for example when a bird claims an egg and in the test after a bomb stuns a bird. detach() is what the game calls just before pipe.addDroplet(bird), so it is the capture step. In Seagull, releaseFromPipe() works on captor, a HeatBurst, and either defers to the base class or squashes the bird and calls captor.onRelease. It handles the captor rather than a pipe.

I am doing plain renames: setFlySpeed with a flySpeed field, cruiseSpeed, isFlying, isStunned, capture, and handleCaptor. I am also renaming frameIndex2 to regionIndex and the local toRet in obtain to bird. I considered adding wrapper methods under the new names and keeping the old ones. That would leave two names for one behaviour, and the callers live inside the project anyway. The @Override annotations on Seagull's methods help here. If I rename the base method and miss the override, or the other way round, compilation fails instead of silently losing the subclass behaviour. Seagull writes the inherited flySpeed field directly. Bird declares it without an access modifier, so Seagull probably shares its package, but I still need to confirm that.

One edge case is shadowing. Bird's constructor and reset take a parameter also named flySpeed, so setFlySpeed(flySpeed) there passes the parameter. That matches the current behaviour. In release() the same call reads the field, which is exactly what setBaseHeight(spawnY) did. The Bird javadoc on spawnCount mentions setBaseHeight by name and has to follow the rename.

Callers that need the new names include ContactHandler's checks in the HeatBurst/bird contact code and its egg-claim predicate. The game class also changes: stunBird, the contact-frame stamping for birds and big birds, the wind-blown reset, and the pipe capture and drainBird paths. ItemsTest's stun assertion changes as well. Behaviour should not move, so the tests should pin it. A bomb tap still stuns the bird and counts a capture. A big seagull's speed is still capped by the value from its first turn. Release still reapplies the stored fly speed to frameDuration.